In SoundPlayer, the line that sets the volume after playback starts has a redundant cast and an import that is only used for it. Player already offers getControl, so the line is noisier than it needs to be. I want it simplified with no change in behavior.

Right now SoundPlayer sets the volume after the player starts. It casts player to Controllable, calls getControl("VolumeControl") on it, casts the result to VolumeControl, and calls setLevel with (maxVolume / 4) * this.volumeScale. In MIDP, Player extends Controllable, so the upcast does nothing. Its only effect is to keep the javax.microedition.media.Controllable import alive. I will call getControl on player directly and drop that import, since nothing else in the file appears to use it.

Behavior stays the same. The null check on player still guards the call. If a player has no VolumeControl, getControl returns null and the cast yields null. The setLevel call then throws, and the surrounding catch(Exception) prints the trace, as the comment says. The level arithmetic is untouched. There is nothing new to test. A compile check and a quick playback check, confirming the volume still applies, are enough.